Several Robolectric test classes each carry their own identical copy of the RecyclerView row lookup, and some also repeat the same order-creation map. We want these shared once by all tests, so copies can't drift and new tests don't re-paste them.

Right now SettingsTest defines its own static row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. Its subtitle helper uses it to reach item_setting_tv_subtitle. ProfileTest, BookingTest, FunctionsTest, InvoiceTest, EnterpriseTest and WalletTest each define the same method. BookingTest also has a rowText helper. Invoice, Enterprise and Wallet tests build the same createOrder map by hand.

All of these extend AppTest, so I'll put protected static row and rowText there, along with an order helper. A separate utility class would be the other option, but it would force static imports or qualified calls, and inheritance already connects these classes. In SettingsTest I just delete the local row and keep subtitle, which now calls the inherited one unchanged. I also drop the View and RecyclerView imports it no longer needs, though I should check nothing else in the file still uses them. The tests themselves pin the behaviour, since each should pass as it did before.